PostedTask is hard to read because its names say nothing. The constructor takes (Object obj, int i). The consent retry branches in run() read gdprActivity.acceptRetryStep into locals called i5 and i6. A reader has to trace each one back to find out what it holds. I want these names to describe their roles, the way the class's own fields (kind, target) and its comments already do. Behaviour must stay exactly the same. Only readability should change, so the retry logic is easier to review later.

PostedTask keeps a kind and a target, and run() switches on kind to decide what target is. The constructor's parameters are obj and i, so the signature tells a caller nothing about argument order. The Javadoc just above it already talks about "kind" and "target", so the parameters should simply carry those names. After the rename, the assignments become this.kind = kind and this.target = target, which needs the explicit this. The parameter order (target first, kind second) stays as it is, so no call site changes. DialogClickListener and ConsentFormListener have the same (Object, int) constructor shape, and it makes sense to give them the same naming so the three read alike.

In run(), the branch for a false connection flag and the branch for a true one each copy gdprActivity.acceptRetryStep into a local, i5 in one and i6 in the other, and compare it against 1 and 2. The surrounding comments already call this the retry step. I'll name both locals retryStep. They sit in separate else-if blocks, so using the same name in each causes no shadowing or clash. I thought about reading the field directly instead of keeping a local. I'm keeping the local, because in some paths the field is set to 0 after it has been read, and comparing a snapshot keeps the current semantics unchanged.

This is a pure rename, so nothing observable should change. Each local is still assigned once from the field and compared to the same constants. The resets to 0 and the calls to openMainScreen and openPrivacyPolicy stay in the same places. A test doesn't need new assertions. Building and running any existing checks confirms it. If I wanted something extra, I could verify that a PostedTask built with a given target and kind still exposes those same values in its fields.